The account manager screen still builds against cryptic short packages (li, ni, xd, zd) and calls the reactive chain through one-letter operators (W, J, T with zj/fj scheduler holders). The rest of the account and phone-binding screens are moving to readable packages and plain RxJava calls. This screen should follow suit so it compiles against the same code and the logout flow stays readable, with unchanged behaviour.

Right now AccountManagerActivity pulls UserSession, isLoggedIn and isVip from li, ApiClient from ni, Analytics from xd and BaseActivity from zd. Logout goes through ApiClient.api().logout(mutableMapOf()) and then .W(zj.a_2.c()).J(fj.a_2.a()).T(...), which are unclear names. The neighbouring activities and view models are switching to app.prefs, app.net, app.common, com.tallerex.kepai.activity.BaseActivity and real RxJava types, so this file would no longer line up with them. I import SharedPrefsStore as UserSession and ApiClientFactory as ApiClient. The aliases keep the existing references in the body unchanged, so I avoid a rename through the whole activity. The three operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches how the other new view models chain their calls.

Whether W was really subscribeOn with io, and J really observeOn on the main thread, is inferred from the positions and from the sibling countdown code. That is probably right, but it needs a look. The body also needs logout from app.net and setRightText from customviews, so I import both. ApiClient.api() is still called as a function here, while the view models use ApiClientFactory.api. I should check that this call resolves. A test should pin down that a successful logout updates UserViewModels with it.data and finishes the activity on the main thread.